The car-info form stores the typed vehicle model in a field called carId, and the result page reads it back as carId and the VIN as carName. These names don't say what the fields hold, so the code is easy to misread. The fields should be named after what they actually contain, with no change in behaviour.

Right now CarInfoSubmitHandler reads the text of binding.carId into fragment.carId and the VIN field into fragment.vin. It shows "请输入车辆型号" when the model is empty and checks that the VIN is 17 characters long. If all checks pass, it sends the model under the "id" key and the VIN under "name" to CouresResultFragment. The value in carId is a model, not an identifier. On the receiving side, CouresResultViewModel exposes "name" as carName even though it is the VIN. I'm renaming the fragment property to carModel, and the view-model properties to vin and carModel, so every name matches its content. The same cleanup applies in the vehicle submit paths: ownerPhone becomes vehicleBrand and ownerName becomes plateColor.

I'm not changing the extra keys "id" and "name". The result page reads those keys, and renaming them would change the contract between the two screens, not just the names. The layout view ID binding.carId also stays as it is, because renaming it means editing the layout file too. Other code that reads carId or carName, such as observers or data-binding expressions, still needs checking and updating. A test should confirm that a 17-character VIN with a non-empty model still navigates, and that the result view model gets the model from "id" and the VIN from "name".